The injection adapters in the account center still point at the relocated `ads.com.squareup.otto` and `ads.dagger` packages. We want them to use the standard `com.squareup.otto` and `dagger` packages, so the plugin builds against the stock libraries and the Bus binding resolves at runtime.

Right now TransactionsManager$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from the `ads.`-prefixed packages. In `attach` it asks the Linker for the bus binding under the key "ads.com.squareup.otto.Bus". Dagger 1 looks bindings up by the fully qualified type name as a string. So switching the imports alone would compile, but the Linker would then look for a key that no provider registers under the standard name. Injection would fail at link time, not at compile time. The key string has to change together with the imports, to "com.squareup.otto.Bus". The plugin key "com.galdavan.accountcenter.ADSNACPlugin" stays as it is.

The same pattern shows up in every adapter that injects Bus, such as StatementsManager, PinAuthenticationManager, NetworkErrorPresenter, ActionsPaymentsUtility and several views. All of them have to move together. Any module that provides Bus probably needs the same rename as well, and I still need to check that. A useful test would build the object graph and inject a TransactionsManager, to confirm that the Bus binding resolves and is non-null.